Saving and loading certifications through the all_certifications DAO doesn't work from this DaoCallable. Operation types 12 and 13 land in the default branch and throw "No DAO operation 12" or "No DAO operation 13", so fetched certifications are never stored and the certification loader gets nothing back. Storing should write or update each certification, so re-fetching the same ones refreshes them. It should accept any list, not only an ArrayList. Reading should return every stored certification, or an empty list when there are none.

Right now this DaoCallable handles opTypes up to the case ending just above the default branch, and nothing for 12 or 13. Any call for those throws IllegalStateException from the default. Another DaoCallable still has 12 and 13, but its write casts the argument to ArrayList and calls insertAll on the EntityInsertionAdapter. The CallbackAdapter docs describe extra as the upsert adapter, so upsert is probably the intended behaviour. I'll move both cases here and drop them from that class so each opType has one handler.

For 12, I cast target to CallbackAdapter, take source as the RoomDatabase, and open a transaction. I call upsertionAdapter.upsert on the extra adapter with the argument cast to List, so any list works. Then I mark the transaction successful and return Unit, with endTransaction in the finally block. For 13, I run the query without a transaction through DbUtil.query. I resolve cert_id, name, description and icon_url with Room's CursorUtil.getColumnIndexOrThrow and build a CertificationEntity per row into an ArrayList presized to cursor.getCount(). In the finally block I close the cursor and release the query. The query type here is h7.x_2, whose release method is named B(); the names are unclear, so that cast still needs a check against what the caller passes.

Tests should show four things. Opcodes 12 and 13 no longer throw. Upserting the same cert_id twice leaves one updated row. An empty table returns an empty list, not null. A missing column fails through getColumnIndexOrThrow. The callers that build these callables probably need a look too.